The level list click handler and the forwarding callback use cryptic single- or two-letter variable names (a cursor called `b`, a result parcel called `ar`). That makes the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In `LevelsActivity`, the item click listener takes the clicked row with `parent.getItemAtPosition(position)` and casts it to a `Cursor` named `b`. It reads `_id` as a string, parses it, and passes `level-1` to `QuizActivity`. The name `b` says nothing about what the value is. `row` matches what the surrounding comments describe. `ForwardingCallback.onFailedToShow` has the same problem: its `ResultParcel` parameter is called `ar` and is only converted with `toError()` when a listener is set, so `result` is clearer.

This is a rename only. The `_id` parsing, the zero-based offset, and the listener null check all stay as they are, and the renamed names stay local to each method. I'm renaming the variables rather than adding comments, since a descriptive name removes the need to explain them. A new test isn't really needed. Existing behaviour, such as `_id` 3 becoming level 2, should still hold after compiling. Other places with similarly terse names probably deserve a look too.